The text-drawing branch of the on-screen digital button copies the label into a throwaway local, `s`, that adds nothing. The label should be drawn directly from the button's `text` field, so that the drawing code is easier to read. What ends up on screen must stay exactly as it is now.

In the text branch of the draw code, `text` is assigned to a local `s` and then used once, in `canvas.drawText`. The alias does no defensive copying and no transformation, and nothing between the assignment and the draw changes `text`. So I can pass `text` straight to `drawText` and delete the local. Centring stays as it is: `cx`, `cy`, and the `centerOffset` taken from descent and ascent are untouched. The paint style, color, and fake-bold reset stay the same too, and the drawable branch is left alone.

This is purely a readability cleanup that goes with similar renaming in the HUD's row builder, so behaviour must not change. No new test is needed beyond confirming that the labels still render centred with the same colors. The one thing I should check is that `text` is the field I expect and is not shadowed in this method, which the old local assignment suggests it isn't.